The register response handler reaches into its owning callback through a field named `f`, which tells a reader nothing about what it holds. That field should carry a descriptive name so the registration flow reads clearly. This is part of a wider readability cleanup across the auth fragments.

RegisterCallback's onResponse goes through `callback.f` several times. It uses it to hide the loading indicator, to reach the context for the error dialog strings when `oResult.Code == -1`, and to call handleRegisterResponse with `callback.pin` otherwise. The single-letter `f` is a fragment reference, and the name hides that. The same cleanup elsewhere removes unused ThisApplication locals, swaps magic numbers for BiometricPrompt constants, and renames `obj`/`voucher` to clearer names. So I am renaming the field to `fragment`, not adding a local alias or a comment. Renaming is the only option that fixes the name at the field itself.

The field is declared in the callback's owning class, probably a sibling or enclosing callback type. It has to be renamed there too, and I still need to check every other reference to `.f` in the project so nothing fails to compile. Behaviour stays identical: the try/catch around hideLoading, the dialog arguments and the branching all keep their current form. No new test is needed beyond confirming the build and that the register flow still shows the error dialog and hands off to handleRegisterResponse.